In `LinkHelper.openLink`, the parameter is named `style` even though it is a `Hyperlink`. Nearby callers also store hyperlinks in variables and comments that say "style". The naming misleads readers into thinking cell formatting is involved when the code only deals with link type and address. Behaviour must stay exactly the same.

`openLink(Context, Hyperlink style)` checks that `style` is not null. For link type 1 it parses the address and calls `normalizeScheme`, then starts a view intent that reuses one browser window for this application. For link type 3 it parses the address as is. Nothing in the method treats the argument as formatting, so the name `style` is just wrong. I am renaming it to `hyperlink` and changing every use inside the method. There are no other semantic edits: the null check, the type comparisons and the URI handling stay as they are.

The same misnaming appears in callers. There are `cellStyle` locals in the quicksheet action code and the action bar controller, plus comments there and in `LinkMenuDialog`'s javadoc. I'll rename those to `hyperlink` so reading is consistent. One caller assigns from `cell.getStyle()` into a `Hyperlink` variable, and that call probably deserves a separate look later; I'm leaving it alone. Since this is purely a rename, existing tests should pass unchanged. A test that checks both link types and the null case would confirm that behaviour is preserved.